The trip details presenter no longer builds against the updated trip data models. The trip details wrapper and the exception model have changed shape. The presenter needs to work against them again, with calendar sync and boarding-pass error handling unchanged, so check-in features keep working.

Today `TripDetailsPresenter` reads `tripDetailsWrapper.tripDetails` to decide whether to call `tripDetailsCalendarSyncFactory.syncTripDetails`, and it switches on `exceptionModel.code` when a boarding-pass request fails. The models underneath have been reworked. The wrapper now exposes its payload as `details`, and the exception model's code is reached through `getCode()` instead of as a property. Why the second one can no longer be read as a property is unclear. The other presenter needs matching updates: exhaustive handling for a new trip list loading state, and `tripProvider.setForceRefreshFlag(true)` in place of assigning the flag.

I keep each fix to a direct rename rather than restructuring anything. Calendar sync still runs only with the flag on and details non-null, and still after `view.showTripDetails`. The `MSL_BOARDING_PASS_UNAVAILABLE_CODE` branch still shows the unavailable message. The `!!` after the null check and the stray semicolon stay as they are. Tests should pin down both things: sync fires only when the flag is enabled and details exist, and the unavailable code maps to `showBoardingPassUnavailable`.